Deleting a directory tree can quietly leave the top directory in place: if it cannot be removed, the caller is never told and goes on as if the cleanup worked. A failure should be reported. One stubborn subdirectory should also not stop its sibling subdirectories from being cleaned up.

Right now `deleteRecursively` walks the entries of `dir`. It recurses into subdirectories and makes each plain file writable before deleting it. It then makes `dir` writable and calls `dir.delete()`, ignoring the boolean result. So a directory that survives, whether locked, not empty or on a read-only mount, passes without a sign. There is a second problem. Any exception from a nested call, probably from the plain-file delete check, unwinds straight out of the loop and skips the remaining siblings.

I want to catch exceptions from each recursive call so the loop keeps going, and then check `dir.delete()` and throw an Exception with `dir.getPath()` when it returns false. I do not need to rethrow the nested exception. A subdirectory that was not fully removed leaves `dir` non-empty, so the final check still fails and the failure reaches the caller, naming the outer path. The trade-off is that the nested message is lost. Since the new throw is `Exception`, the method's signature and every caller need a look to confirm checked exceptions are already declared and handled.

A test should build a tree in which one nested file cannot be deleted. It should check that sibling subtrees are still removed, and that the exception carries the top directory's path. A clean tree should delete without throwing.